The login session helper still reaches the shared preferences through the old base application class, while the rest of the app, including other stored-credential helpers, now treats the app's own application class as the one place to get the application context. Saving, reading and clearing the current logged-in user should use that same context. Otherwise the stored user can stop lining up with everything else, and the login, logout and related screens, plus the tests that drive them, can't depend on a single source.

LoginAPI keeps the current user in a field, currentLoginUser, and backs it with a shared-preference entry under KEY_CURRENT_USER. When the field is empty, the getter reads that entry and treats the default string "null" as "no user". updateCurrentLoginUser writes the user as JSON and sets the field. logout removes the entry and clears the field. All three calls get their Context from BaseApplication.getInstance(). The code around it, including PhonePwdAPI, the registration callback that clears PWD and PHONE, and the new network and upload callbacks, is moving to GreenCubeApplication.getInstance(). The tests also start with GreenCubeApplication and reset its static fields. If LoginAPI stays on BaseApplication, it probably depends on a class that is no longer the running application. Its singleton might then be null or not set up under Robolectric.

The simplest fix is to swap the import and the three getInstance() calls. I don't want to pass a Context into LoginAPI, because callers use it as a singleton through LoginAPI.getInstance(). The IncrementalChange dispatch branches and the method signatures stay the same, so only the context source changes. I still need to check that no other class in the api package or the activities refers to BaseApplication. A test should log in, check that the current user reads back from the preferences, call updateCurrentLoginUser and see the new value, then call logout and expect null.